Several calls in the map home fragment use single-letter method names (a, b, c, d) on Glide, EventBus, RxPermissions and RxJava objects. These names are unclear and do not match the documented public methods of those libraries. The code is hard to read and probably does not build against the published libraries. Each call should use the libraries' real method names, and behaviour should stay exactly the same. The same cleanup is needed in the other screens and callbacks that use these libraries.

In this fragment, marker thumbnails load through `Glide.with(getActivity()).a(markerUrl).a(...)`. The fragment registers with `EventBus.getDefault().c(this)` before `super.onCreate` and releases with `d(this)` in `onDestroy`. The location permission request ends in `.a(new LocationPermissionConsumer(this))`. The polling observable, with its first tick after 30 s and then one every 15 s, is chained through `.b(Schedulers.io()).a(Schedulers.io()).a(new MapHomeTickConsumer(this))`. None of these names says what the call does, and they do not line up with the public APIs. I want to use those APIs directly rather than add wrappers or helpers around them.

The tricky part is that the same letter stands for different methods, depending on the receiver and the argument. On Glide, `a(String)` after `with` means `load`, and `a(Target)` after that means `into`. In the coupon activities, a no-argument `a()` means `asBitmap`. On EventBus, `a(this)` is `isRegistered`, `b(event)` is `post`, `c` is `register` and `d` is `unregister`. One activity also calls `EventBus.a()` where `getDefault()` is meant. On the Observable, `b(Scheduler)` must become `subscribeOn`, the scheduler `a` must become `observeOn`, and the final `a(consumer)` must become `subscribe`. Both schedulers are `Schedulers.io()`, so swapping them would probably not change behaviour today. Even so, I keep the mapping exact so the intent stays correct. The same mapping applies across the other fragments, activities and subscriber callbacks, and the remaining files still need a look.

Nothing about ordering changes. Registration stays before `super.onCreate`, unregister stays first in `onDestroy`, and the interval and scheduler arguments stay as they are. The check is that the project compiles. After that, events posted as "refShop", "ref" or a `GoodsInfoBean` should still reach the subscribers. Markers should still load per banner index, and polling should still start after 30 s and repeat every 15 s.